The view-building code in KickOffDialog uses cryptic local names: the button container is `layout2`, its params are `lpLayout2`, the scroll container is `sc` with params `lpSc`, and the confirm button's width variable is misspelled `buttonWith`. That makes the dialog's layout code harder to read and review than it should be. Please rename these locals so each one says what it holds: the row containing the confirm button, the scrolling description area, and the button width. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The method builds the body of the kick-off dialog out of a thin divider line, a scrollable description, and a bottom row holding the confirm button. It adds them to `root` in that order: divider `view`, then `sc`, then `layout2`. The names don't say any of this. `layout2` only makes sense next to `layout`, which is the inner vertical container inside the scroll view. `sc` and `lpSc` are abbreviations. `buttonWith` is just a typo for width. A reader has to trace each `addView` call to work out which container is which.

I'm going to rename only locals inside this method. `layout2` becomes `buttonRow`, `lpLayout2` becomes `buttonRowParams`, `sc` becomes `scrollView`, `lpSc` becomes `scrollParams`, and `buttonWith` becomes `buttonWidth`. Every use has to change with its declaration. For the button row that means the gravity, background, layout-params, orientation and padding calls, `addView(confirmButton)`, and the final `root.addView`. For the scroll view it means `setLayoutParams`, `addView(layout)`, and its own `root.addView`. The width value also feeds straight into the confirm button's `LinearLayout.LayoutParams`. Because these are method locals, nothing outside the method can refer to them, so no other file needs to change.

I could also rename `layout`, `view`, `lpView`, `descView` and `lpDescView`. `view` in particular is vague for what is really a divider. I'm leaving them alone to keep the change small and focused on the worst names. `descView` already reads fine. Renaming `layout` would ripple into the description-building code, and it's less confusing once `layout2` no longer sits beside it. The `confirmButton` field stays as it is, since it's a field and may be used elsewhere in the class.

Nothing about behaviour may move. The weights 50 and 150 stay. So do the raw-pixel vertical padding of 15, the 8 dp top margin on the scroll view, and the width rule: 280 dp when `getLayoutWidth()` is at least 300 dp, otherwise MATCH_PARENT. The add order into `root` must stay divider, scroll view, button row, because that order decides the vertical stacking. The comments about raw pixels and about the worked density 3.0 example keep describing the same code and stay accurate. The odd double space in the `>=` expression can be left as is.

The main risk with renames like this is missing a use, or a new name shadowing something. Missing a use would fail to compile, so the compiler catches it. For shadowing, I should check that `buttonRow`, `scrollView` and `buttonWidth` don't collide with any field or other local in this method. If they shadowed a field, a later edit could quietly pick the wrong one. A quick search in the class before finalising settles it.

There is no logic to unit-test here. The useful check is that the dialog still inflates with the same structure. `root`'s children should be, in order, the divider, a ScrollView holding the description layout, and a horizontal LinearLayout holding the confirm button. The button width should follow the 300 dp threshold. If an existing UI or snapshot test covers the kick-off dialog, it should pass unchanged. Otherwise a manual look at narrow and wide widths confirms nothing shifted.